The presenter reaches the current activity by calling getActivity() on activityProvider, which reads like Java-style accessor calls in Kotlin. The activity provider should be accessed through Kotlin property syntax so call sites read naturally and stay consistent with the rest of the codebase.

Today PassengersBottomSheetPresenter calls activityProvider.getActivity() in two places. One is after view.showPassengers, to get an activity for updateBottomSheetState through appRouter.navigator?.modalBottomSheetNavigation. The other is in createDocumentClicked, to launch DocumentCreationActivity.create. Both treat the result as nullable and do nothing when it is null. The provider is probably being reworked to expose the activity as a Kotlin property. If so, these call sites should switch to activityProvider.activity and keep the same ?.let handling, so nothing changes in behaviour.

I keep the null-safe chains exactly as they are. A missing activity still skips the bottom sheet update and makes the document-creation click a no-op. The provider interface and its implementations also need to change, and other callers in the project probably use getActivity() too. I still need to check them all. Existing tests that mock the provider should stub the property. They should also confirm that nothing happens when it returns null and that the bottom sheet update or navigation happens when it returns an activity.